Spreadsheet function implementations such as MMULT report errors as bare byte literals: 2 for a value error, 5 for a numeric error, 1 for divide-by-zero. Nobody can tell what a given error means without looking up the code table. Error returns should name the error type they mean, so the code reads clearly and is hard to get wrong, without changing which error each case produces.

MMULT builds an error from (byte) 2 in four places. Two are when an argument cannot be dereferenced to an array and is not itself an error. One is the catch-all Throwable handler in the evaluate path. The fourth is the FunctionException thrown when the left column count differs from the right row count. Even the comment there says "error code 2", which shows how opaque the literal is. I am replacing each literal with CVErr.VALUE. I am not adding another local constant, because CVErr is already the type being built and is the natural home for the names. I need to confirm that CVErr.VALUE is a byte equal to 2, so behaviour does not change.

The same substitution runs across the other functions. Value errors become VALUE, 5 becomes NUM and 1 becomes DIV0. Paths that pass an incoming error through via getValue or getErrorType stay as they are. A test should pin the results: multiplying mismatched matrices still yields the value error, a non-array argument that is not an error also yields the value error, and an argument that is already an error is passed through unchanged.